The product list layout takes a second flag, `isNotACMHome`, which decides whether the quick cart shortcut appears. The name ties a general reusable view to one particular home screen. It also reads as a negative, so callers have to work out what passing true means. I want the parameter to say directly what it controls, which is showing the quick cart shortcut. Any screen can then turn the shortcut on or off without knowing about ACM home. The visible behavior must stay exactly the same.

Right now `initComponent` passes `showAddCart` and `isNotACMHome` through `initRecyclerView` to `initCart`. In `initCart`, `rl_quick_cart` is shown only when both flags are true. `showAddCart` also controls the adapter's add-to-cart on its own, as the comment there says. So the second flag does one job, gating the quick cart shortcut. Its name describes a caller's context instead of that job. That leaks a specific screen into a shared layout and forces a double negative at call sites.

The fix is to rename it to `showQuickCart` everywhere it appears: the public `initComponent` signature, the private `initRecyclerView`, `initCart`, and the visibility condition. The logic stays as it is. The shortcut is still visible only for `showAddCart && showQuickCart`, and both defaults stay false. I could fold the two flags into a single enum or mode. But the existing condition already pairs them, so a plain rename keeps the change small and risk-free. Inverting the meaning would be dangerous, because every existing caller would silently flip behavior.

The part that needs care is callers. Positional callers keep working, since the position, type and meaning are all unchanged. Any caller using the named argument `isNotACMHome =` will stop compiling and has to switch to `showQuickCart =`, so I need to search the project for that. Once that's done, no screen should render differently.

A test should pin down the visibility of `rl_quick_cart` across the flag combinations. It should be visible only when both flags are true and gone when either is false or defaulted. The test should also confirm that the `btn_cart` login-gated click still opens the cart only after a successful check.